Releasing the video player in the custom SurfaceView can throw when stop() is called on a player that never started or already failed, so the teardown stops partway. Separately, when no player gets set up, the opened asset file descriptor is never closed. Both need fixing so teardown always completes and no descriptor leaks.

In the release path, when mediaPlayer is non-null I call setDisplay(null), then stop(), reset(), release(), and null the field, all inside one outer try. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is invalid, for example never prepared or in error. That exception jumps to the outer catch, so reset() and release() never run and the native player is probably leaked. Moving the stop() call to the outer level and handling it there is not enough. I wrap just stop() in its own try/catch for IllegalStateException and log the stack trace. The rest of the teardown then runs in order anyway.

In the setup path, an AssetFileDescriptor afd is opened. The catch block already closes it on exceptions. But when the branch that builds the player does not run, afd stays open. I add an else branch that closes afd when it is non-null. A test should release an unprepared player without throwing and leave mediaPlayer null. It should also check that afd is closed when the player branch is skipped.